The job ad recommendation lists (the employer's other ads and the suggested ads) are built through a listing-module conversion helper, and each ad's source tag goes into a field that is probably not the one read downstream. The mapper should build its list model directly, tag each ad's campaign source, and stay private to the job ad module alongside its callers.

Right now JobAdListMapper.buildRecommendations turns the AdListResponse into a model with the toAdListModel extension from the listing mapping package. It drops the main ad and, for non-employer lists, keeps at most seven ads. It then writes adListSource on each ad: the response's adSourceMap wins, employer ads without an entry get listerSource, and everything else gets null. I want the job ad module to stop depending on that helper, so I will construct AdListModel myself from the response's data list and pass null for the remaining arguments. The tag should go into campaignSource, which is probably the field the recommendations consumers read.

The risk is adSourceMap. If the model fills it only from the arguments I pass as null, the response-map branch never matches, and ads that should take their source from the map would instead get listerSource or null. I need to check how AdListModel builds that map before I rely on it. A null data list still falls back to an empty list through the existing filter. The class becomes internal to match GetJobAdRecommendationsUseCase, which turns internal at the same time, and the new internal repository that calls the mapper. Tests should cover exclusion of the main ad, the seven-ad cap for non-employer lists, the uncapped employer list, and the precedence of campaignSource values.